The player can crash with a null pointer exception when updateRenderView is called in portrait orientation before any render view exists, or after it is gone. Render view setup for surface and texture renderers should also leave the player's renderer field consistent. Orientation updates must be harmless whenever no render view is attached.

Right now updateRenderView sets mVideoRotationDegree to 90 for portrait and 0 otherwise. When it is 90 it calls mRenderView.setVideoRotation unconditionally, so a null mRenderView throws. That can probably happen if orientation changes arrive before a renderer is created or after it is torn down. The fix is to call setVideoRotation only when the degree is 90 and mRenderView is not null. I still compute and store mVideoRotationDegree either way. I prefer this over adding a null check at every caller, because the method is public and the guard belongs where the dereference is. A test should call updateRenderView in portrait with no render view and expect no exception and a stored degree of 90.

In the RENDER_SURFACE_VIEW and RENDER_TEXTURE_VIEW cases, viewRender is assigned before setRenderView runs. I move each assignment after the call, so setRenderView works on the existing state. That matters if it reads or releases the current viewRender, which I still need to confirm. The default branch stays as it is.